In AppToolbarUiImpl, calling setToolbarColor or showSearchBar on a toolbar that was built with neither a navigation icon nor the search option crashes with an UninitializedPropertyAccessException. These calls should instead do nothing in that configuration, so callers don't need to know how the toolbar was set up.

Right now setToolbarColor sets navigationIcon.iconTint unconditionally, and showSearchBar calls navigationIcon.hide() unconditionally. navigationIcon is a lateinit property that is only assigned when a navigation icon or the search option is supplied. With neither, both methods throw. The existing comment even records this. When both are supplied, only the search button gets tinted, and I'm leaving that as it is.

The smallest fix is to check ::navigationIcon.isInitialized before touching it in both methods. Turning the property into a nullable would mean editing every other use, so I'd rather not. Catching the exception would just hide the problem. I'll rewrite the comment to say the call does nothing when there is no icon. Other places that read navigationIcon probably need the same check, so I should look for them. A test should build a toolbar with no icon and no search, call both methods, expect no exception, and confirm the tint is still applied when an icon is present.